The home screen's view model is out of step with the code around it and no longer builds. It imports the Quran repository from a package it has left. It builds the last-read entry as a reader config while the state expects its own last-read type. It calls the Remote Config instance through unclear short method names, and it calls the distance check in a form that does not match its definition. The countdown also publishes milliseconds into a value named for seconds. The home screen should compile again, show the right countdown, and refresh the new-home flag once fetched config is active.

Right now `HomeViewModel` pulls `QuranRepository` from `quran`, but the repository now lives under `repository`. It wraps the last-read record in a `ReaderConfig`, yet `HomeViewState.lastReadState` is moving to a nested `HomeViewState.LastRead(page, surah, ayah)`. The composables `HomeScreenItemsColumn` and `LastReadView` are moving to that type too, so the view model has to build it from `it.page`, `it.surahId` and `it.ayatNumber`. The state's field is being renamed from `isNewHomeEnabled` to `newHomeEnabled`, and the view model already writes `newHomeEnabled`, so that part lines up once the rename lands.

The Remote Config block reads the flag once, then calls `e().g { … }` to read it again. Those names are unclear, and they are not the public API I can rely on. The comment even describes them only as "the listener passed to g". The intent is to publish the flag now and again after fetched values are activated, so `fetchAndActivate().addOnCompleteListener` is the right call. I use the complete listener, not a success listener, so the state is re-read even when the fetch fails. Re-reading then just yields the cached or default value.

The countdown writes `millisUntilFinished` straight into `countdownSecondsMutable`, which is a unit mismatch. Dividing by 1000 gives whole seconds, truncated, so the last tick before finish can read 0. Consumers of this flow probably assume seconds and still need a check. For the city lookup, I call `isWithinDistance` as an extension on `City` with latitude, longitude and `10_000L`. The "first match in repository order" behaviour is unchanged. A test should pin down that the countdown emits seconds, that the last-read state maps its fields correctly, and that a city within 10 km is picked before falling back to `createCityFromLocation`.